Several service implementations each carry their own copy of the same low-level JDBC plumbing. Each one opens a connection from the operational data source, prepares a statement and binds parameters one by one with setObject. Some also read a sequence's next value or turn result rows into maps. The copies have already drifted apart: one builds rows in a HashMap, another in a LinkedHashMap, and a third reads CLOBs into strings. The reconciliation operations service should stop hand-rolling this code and use the project's shared store helpers, so that behaviour is consistent across services.

In the reconciliation operations service, three places do raw JDBC work. One query builds a parameter list, opens a connection, binds each element with setObject in a loop, and collects the first column as longs. nextValue runs "select <sequence>.nextval from dual" and returns the first column. update binds its varargs the same way and returns executeUpdate's count. The other services being converted at the same time have the same loops. I want them all to go through IdentityStore in oracle.iam.identity.utils, which offers bind, nextKey, execute and rows.

For the key query I keep the existing try-with-resources around the connection, the statement and the ResultSet loop. I only swap the bind loop for IdentityStore.bind(ps, params.toArray()). A full query helper would not fit here, since the loop reads only rs.getLong(1). nextValue becomes IdentityStore.nextKey(sequence), and update becomes IdentityStore.execute(sql, params). The existing SQLException handling stays as it is: nextValue wraps the error in tcAPIException, and update logs at WARNING and then wraps. Whether nextKey builds the same nextval-from-dual statement, and whether bind numbers parameters from 1 as the loops did, still needs a look in IdentityStore. Once this is done, the Connection, PreparedStatement and ResultSet imports may still be needed for the key query, so I only check for unused imports.

Tests should confirm that update still returns the affected-row count and still throws tcAPIException on a SQL error. nextValue should return consecutive sequence values. The key query should return the same keys for a given set of parameters, including an empty list, so that argument order survives the toArray conversion.